When a request item identifies an IP network or subnet by id, for example in a delete request, the id is ignored when the IPv4 and IPv6 subnet delegates look up the matching entities. A delete can then reach more networks than the one named. Lookups should honour the id as an exact match, so that only the intended network is affected.

In the IPv4 delegate, two places build subnet search criteria from a request item: one in findEntity and a second later in the file. Each picks network or subnet criteria, then adds filters for the name and the other filled fields. Nothing is done with entityType.getId(). So an item that carries only an id, plus version and the network flag, filters on almost nothing. That is probably why a delete by id can match other networks. The IPv6 delegate has the same two gaps.

In both places, before the name filter, I will build a CriteriaItem named "id" with the item's id and set it through setIdFilter. It uses EQUALS, not the EQUALS_IGNORE_CASE the other fields use, because an id must match exactly. I only apply it when the id is non-null, so requests without an id behave as before. I will update the IPv6 javadoc to say the id is compared exactly. The tests should create two networks with similar names, delete one by id through EntityDelegateFactory, and check that the other one remains. There should be one such test for IPv4 and one for IPv6.